Compose screens hosted in fragments, sheets and list view holders each resolve the value passed to AppThemeFromSettings through a different view-based helper, imported from several packages under inconsistent names. The theme input should come from one shared source everywhere, so screens behave consistently and there is a single place to maintain. EnrollmentFragment should follow the same pattern and current naming.

EnrollmentFragment currently calls resolveSettings(composeView) from the themesettings package and passes the result to AppThemeFromSettings. Other hosts do the same job with themeSettings, appThemeSettings, wrapView, uiComponentsVersion, resolveThemeSettings or getBaseTheme, imported from several packages. I am moving all of them to one helper, rememberWindowSizeClass in app.windowsize, called with the same view each site already passes. Renaming the old helpers in place would leave the duplication, and the view argument stays as it is. For this fragment that argument is still composeView. The DisposeOnDetachedFromWindow strategy and cancelEnrollmentContent wired to viewModel::emitNavigationTarget stay untouched. In the same file, getRequiredStringArgument and observe now come from app.helpers and app.lifecycle.observer. ScreenViewHost apparently now exposes screenViewProvider as a property, so I turn the getScreenViewProvider override into a getter that returns viewModel.

The new helper's signature, and any callers of the old ones not covered here, still need a check before the old helpers go. For tests, the behaviour worth pinning down is in EnrollmentViewModel. Starting enrollment in checkout should lead to RedirectToCheckout, and starting elsewhere should lead to CloseEnrollment. Each cancel should be tracked as a CancelActivationEvent. A missing keyEnrollmentInCheckout should throw IllegalStateException.